Polynomial trend lines ignore a user-set intercept, or fit it wrongly. The fixed-intercept fitting routine builds its equations from the wrong powers of x, so the curve it yields does not pass through the chosen intercept. Some trend types also check the wrong data for positivity: one that takes the log of x values checks y instead. And when the data fails that check, the previous curve stays on screen instead of disappearing. I want polynomial fits that honour a fixed intercept, positivity checks on the values each trend type actually needs, and no stale curve once the data becomes invalid.

Right now `hasPositiveY` treats trend types 1 and 2 the same and requires every y value to be positive. Type 2 is probably the logarithmic trend, which takes the log of x. So it should reject non-positive x values, not y. Type 3, probably the power trend, is not checked at all today. I'll make types 1 and 3 check `yValues` and type 2 check `xValues`, with the same null guard on each array, and update the comment so it is no longer about y only.

In `computeCurve`, a failed check just returns. That leaves `sampledX`, `fittedY`, `path`, `hitShape` and the min/max bounds holding whatever the last good fit produced. So if the data is edited into an invalid state, the old curve is still drawn and can still be hit. On failure I'll null those fields and zero `minX`, `maxX`, `minY` and `maxY`. The painting and hit-testing code still needs checking to confirm it handles null `path` and `hitShape` without failing.

For the polynomial branch, `polynomialFit` always gets `intercept`, even when a fixed intercept is set. I'll send the non-NaN case to `polynomialFitWithIntercept` and keep NaN on the free fit. Switching to the intercept routine exposes its errors. With a fixed intercept b, the unknowns are the coefficients of x^1 through x^n. So row i of the normal equations belongs to x^(i+1): its right side is Σ x^(i+1)·y − b·Σ x^(i+1). Today the shift uses `Math.pow(xData[k], i)`, one power too low. The y sum uses plain y for row 0 and `matXData[k][i-1]` for the rest, both of which treat row 0 as the constant term. Column i of `matXData` probably already holds x^(i+1), so the fix is to use the exponent i+1 and `matXData[k][i]` in every row. Before relying on that, I need to confirm how `matXData` is filled.

Tests should fit exact polynomial data through a known intercept and get its coefficients back, and check that the fitted curve at x = 0 equals the intercept. They should check that a non-positive x blocks type 2 but not type 1, and that a non-positive y blocks types 1 and 3. A last test should make the data invalid after a valid fit and confirm that `path` and `hitShape` are cleared.